The sign-in test helper can only launch the app and sign one user in. Tests that need a second account to look at what the first user added (cards showing price, currency, trailers and so on) have no way to switch users on the same device. Signing out and back in as someone else should be a single step.

Right now the launching method in SignInWalk does everything inline. It launches AppHost, opens login and confirms the first dialog. It types the email and password, clicks b_login, and settles while the current screen is still LoginActivity and the deadline hasn't passed. Then it ticks checkBox, confirms "Ok", and waits for "Loads". The offer tests now need another user to view Jonas's offers, so I want a signInAs(host, login, password) that stays on the same host. It goes to moreFragment, then buttonPrivateCabinet, then user_logout, waits with idle and settle, clicks b_login, and reuses the credential part.

I'll pull the typing, clicking and LoginActivity wait into a private signIn helper. The checkbox and "Ok" confirmation stay only in the first launch, because they belong to first-run consent. On a relogin those steps probably don't reappear, though that still needs a check when the test runs. Copying the loop instead would leave the deadline logic in two places. A test should confirm that after signInAs the "Loads" text appears and that the second user sees the first user's cards.